The favourite-check methods on FavoriteListStatus have been renamed. In the store detail screen, isProductFavorite is now isFavoriteProductChecked, and isStoreFavorite is now isStoreProductChecked. The store list adapter still calls the old isFavoriteStore. Callers that use the old names no longer build. Update the store detail screen so it uses the current names. The product favourite icon, the toggle and the store-favourite state must keep behaving as they do today.

StoreDetailActivity asks FavoriteListStatus.getInstance() for favourite state in four places. The product block that sets the favourite icon and wires the click to toggleFavorite calls isProductFavorite with currentActivity and the content id. toggleFavorite reads the current state before logging and building the status key, using the same call. The isFavorite() override checks the first product of the store the same way. isStoreInFavorites calls isStoreFavorite with the store id. Those singleton methods now go by isFavoriteProductChecked and isStoreProductChecked. StoreListAdapter's isFavorite(Store) is moving from isFavoriteStore to isStoreProductChecked as part of the same work.

I rename the calls and keep the arguments exactly as they are: currentActivity plus either prod/product.getContentId() or store.getStoreId(). The point is only to keep the same lookups compiling. I won't add wrapper methods under the old names in FavoriteListStatus. Keeping two names for one query would invite drift. The call sites are few, so renaming them directly is simpler.

It is still worth confirming that the renamed methods return the same booleans as before, so the icon and the toggle direction don't flip. I also need to grep for any other callers of the old names. Related tests in this batch cover other stores and callbacks. A small check that a stored product id reports as favourite through isFavoriteProductChecked, and a store id through isStoreProductChecked, would pin the behaviour down.